When I press "next" on the last item of a play list, the app shows the "最后一首" (last track) toast but leaves its position past the end of the list. Later "previous" or "next" presses then behave wrongly. Going past the end should keep the position on the last item, so navigation stays consistent.

In each branch of the play-next switch (case 0 for showPlayList, case 2 for soundPlayList, case 1 for headlinePlayList), the code compares currentPalyNum against the list size. If it is at or past the end, it shows the "最后一首" toast and returns. The check reads `currentPalyNum >= size`, so the index has probably already been incremented before the switch runs, likely in the caller or just above. On the early return that increment is never undone. currentPalyNum is left equal to the list size, and the next "previous" press lands back on the last item instead of the one before it.

The simplest fix keeps the current shape and decrements currentPalyNum just before each return. Moving the increment until after the check would be cleaner, but it touches the calling flow, which I still need to look at. All three branches need the same treatment. I should also check whether a "previous" path has the mirror bug at index 0. A test should press "next" at the last item twice, then "previous", and assert it lands on the second-to-last item.